In the live room's barrage (the single-line "someone entered the room" banner), a message that arrives while the previous line is fading out is never shown properly. After the fade ends, the next message starts sliding in from the faded and shifted state the last line was left in, so it stays invisible or out of place instead of being readable. Each queued message should appear in full, fully opaque and resting in its normal position, just as the first one does. A regression test should cover this back-to-back arrival.

In BarrageView the fade-out animator's onAnimationEnd checks mMsgList. When the list is empty it resets mBarrageLayout's translationY, translationX and alpha to their defaults and hides the view with GONE. When messages are waiting it calls startSlideInAnimator straight away and skips the reset. So the layout keeps whatever alpha and translation the fade left on it, and the slide-in starts from there. If the slide-in only animates some of these properties, or animates them relative to the current values, the new line ends up transparent or offset.

The fix is to move the three resets ahead of the size check, so both branches start clean. Only the GONE call stays in the empty branch. Another option is to have startSlideInAnimator set its own start values. But the slide-in path already assumes a clean state, because the existing comment says so. Resetting at the one point where the fade finishes keeps that assumption true for both branches and leaves the slide-in untouched. Resetting right before GONE was harmless, and it costs nothing to do it when the view stays visible too.

Edge cases: several messages queued during a single fade should each go through the same reset, since every fade end passes through this handler. The empty-queue path must still hide the view. I should probably check that nothing else depends on the layout keeping its faded values between animators.

The test builds a FragmentActivity with Robolectric and sets a BarrageView as the content. It pauses ShadowChoreographer so that animation frames follow the shadow looper's clock. It sends a first message and idles 1000 ms, so that line has slid in and is being held. Then it sends a second message. It steps the looper in 16 ms increments, up to 300 times, until tv_barrage_before shows the second text. After a further 250 ms it asserts that rl_barrage_layout has alpha exactly 1 and translationY exactly 0. That is the situation that failed before: the second line is fully visible and settled.